The generated message classes in the project still call Wire's `Internal.sanitize` through the `Internal` object to format string fields in `toString()`. The runtime now offers sanitize as a top-level function, so the old call path should go. ConsumePeerRequest and its sibling messages should use that function directly. Their printed output must stay exactly the same.

Right now ConsumePeerRequest imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `producing_peer_id` in every case and on `producer_id` only when it is non-null. `paused` and `preferred_codec` are printed raw. The sibling messages LayerWrapper, TrackSubscription, Stream and PeerJoinRequest follow the same pattern. RoomParticipants uses an extension-style `.sanitize()` call. I want one consistent form everywhere, and that form is the top-level `sanitize` imported from `com.squareup.wire.internal`. Leaving each file on a different style just invites confusion.

This is only a change to how sanitize is called. The null guards, field order and joinToString prefix, separator and postfix all stay as they are. I also update the comments that name `Internal.sanitize`. I should check that no remaining file still imports `Internal`. A test should pin the exact `toString()` text for ConsumePeerRequest with both a null and a non-null `producer_id`, and with a value that contains a comma.